The championship list entry and the championship detail each keep their own copy of the same data: id, name, organiser, sign-up, state, categories, start, end and sign-up-deadline dates, picture, centre and sport. Only the detail handles its picture through the shared picture base class. The list entry keeps a bare picture id. The two copies can drift apart, and code cannot treat a detail as a list entry. The detail should be a list entry plus its own extras: notes, web page, sign-up form and web-section flags. Both should handle their picture the same way.

FichaCampeonato extends RegistroImagen and passes idImagen up to it. It then declares its own fields for everything else: id, nombre, organizador, inscripcion, estado, categorias, the three date strings, centro and deporte. It also has its own GetId, GetNombre, StrGetFechaInicio, StrGetFechaFin and StrGetFechaFinInscripciones. RegistroListadoCampeonato holds almost the same fields and takes the same constructor arguments in the same order, except observaciones. But it is a plain class that stores idImagen itself and exposes GetIdImagen. So the same record is written twice, and the picture is handled differently in each.

My plan is to move the picture handling into the list record and then build the detail on top of it. RegistroListadoCampeonato will extend RegistroImagen and call super(idImagen). I will drop its own idImagen field and GetIdImagen, and give it StrGetFechaFinInscripciones, since that getter only lived on the detail. FichaCampeonato then extends RegistroListadoCampeonato. Its constructor keeps its current signature so callers don't change. It forwards the twelve shared values to the parent, leaving out observaciones, and keeps only observaciones, url, the three web_Mostrar flags and urlFormularioInscripcion. I don't want a separate common base class, because the list record already is that common part. GetId, GetNombre and the date getters probably already exist on the list record, so the detail inherits them unchanged.

With GetIdImagen gone from RegistroListadoCampeonato, every caller that reads the picture id from a list entry still needs a look. They should use whatever RegistroImagen offers instead. The riskiest part is the super call: idImagen comes after strFechaFinInscripciones, while observaciones sits between them in the detail's own argument order. A test should build a FichaCampeonato with a distinct value for each argument, then check every inherited getter, the picture id through RegistroImagen, and the detail's own getters. A similar test should check that a RegistroListadoCampeonato hands its image id to RegistroImagen.